The private helper in FileDownloader that prepares the download folder is named and documented as if it only checks whether the folder exists ("判断文件夹是否存在"). In fact it creates the folder under the app's external Downloads directory and returns its path. The name and Javadoc should say what the helper actually does, so callers and readers are not misled.

Today `isExistDir(saveDir)` builds a File under the app's external Downloads directory from `FX168Application.getIntstance().getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` and `saveDir`. Its own inline comment says it creates the folder under the app's external Downloads directory, and both `download` overloads assign its result to `downloadDir`. An "is" prefix reads like a boolean query, and the Javadoc says it only tests for existence. Neither matches a method that returns a String and has the side effect of creating the folder. I'm renaming it to `ensureDir` and rewriting the Javadoc to say it makes sure the folder exists and returns its path. I'm not changing the body.

The method is private, so the only call sites to update are the two `download` methods: the one that derives the name with `getNameFromUrl` and the one that takes `filename`. No other code file needs to change. Behaviour, including the `isInsideDir` check, stays exactly as it is. A test isn't strictly needed for a rename. If one exists or gets added, it should pin down that a download into a missing `saveDir` still creates that folder under the external Downloads directory.